The share-dialog test helper in ShareCameraTest takes a `ShareActivity` argument that it never uses. It only idles the main looper and reads the list from the latest alert dialog. The misleading signature suggests the list depends on the activity passed in, and it may draw unused-parameter warnings. The helper's signature should say what it actually depends on, and the tests should behave exactly as before.

`shareList(ShareActivity activity)` ignores its argument. It calls `ShadowLooper.idleMainLooper()` and then looks up `R.id.share_list` on `ShadowAlertDialog.getLatestAlertDialog()`, so the dialog it inspects is whichever one was shown last, not anything tied to the activity. Each caller sets up a fresh `ShareActivity` just before calling it, so passing the activity adds nothing. I'll drop the parameter and update the call sites in `sharePicksASiteAndOpensItWithTheShareText` and `shareEndsOnCancelAndOnBack`. The other way would be to keep the parameter and actually use it, for example by looking the dialog up through the activity. Robolectric's latest-dialog shadow is how the rest of this file already reaches dialogs, though, so I'll follow that.

The local `activity` variables stay in the tests. They are still needed for `assertTrue(activity.isFinishing())` and for the second `setupActivity` in the cancel/back test. Call order is unchanged: each `setupActivity` still runs before `shareList()`, so the latest dialog is still the one the new activity just opened. Nothing behavioural changes. The tests only need to compile and pass as before, with the adapter count, the "Facebook" label, and the finish-on-cancel and back-key checks all still holding. This fits with the unused-import and dead-helper cleanup happening in the neighbouring test files.